Once a CRLHandlerSun has validated a CRL against its issuer, it goes on reporting itself as valid even after a different CRL is loaded into the same object, whether from a file, a byte buffer, or encoded bytes. Callers reusing a handler can therefore trust a CRL that was never checked. Loading any new CRL should drop the earlier validation, so that isValid() is false until the newly loaded CRL has been validated itself.

Today the isValid flag is set to true only at the end of the issuer-and-key validation, after both checks pass. The comment there says outright that no method in the class ever sets it back to false. The loaders (loadFromFile, the stream-based buffer path, and loadFromEncoded building a new X509CRLImpl) replace x509CRLImpl but leave the flag alone. So the flag describes whatever CRL happened to be validated last, not the one the handler now holds.

The fix I want is to clear isValid at the point where each loader has actually replaced x509CRLImpl. That means right after generateCRL or the X509CRLImpl constructor succeeds, inside the try. Clearing it at the top of each method would be simpler, but a failed load leaves the previous CRL in place, as the comment in loadFromEncoded notes. Keeping the old validation in that case is consistent, because the CRL it refers to has not changed. I also need to update the comment on the assignment so it no longer claims nothing resets the flag. Other places that replace the CRL probably need the same treatment and are worth a quick check.

The test should pin down every loader once as the one that replaces a validated CRL. It loads the CA's CRL, validates it, then loads a CRL from a second, independent test PKI and expects isValid() to be false. It repeats this with the load methods swapped: file after encoded, and encoded after buffer. It also checks that re-validating the original CRL after a reload turns the flag back to true.